In the settings screen's handler for the "updata" JSON message, the local variable names are misleading. The extracted value is called onResume, as though it were a lifecycle callback, and the route string array is just str. I want clear names that say what each holds, so the logout-to-login flow is easier to read. Behavior must not change.

Right now the handler parses jsonBody into a JsonObject and reads the "updata" field into a variable named onResume. If that value equals "updata", it finishes MineSettingActivity. It then loads the mine_setting2login_by_account_activity string array into str and calls ProtocolManager.openRouteForResult with str[0], str[1], null and FLAG_ACTIVITY_CLEAR_TOP. The name onResume suggests the activity lifecycle method, which it has nothing to do with, and str says nothing about holding a route pair. I'm renaming them to update and route.

This is a pure rename, and I'm keeping the JSON key and the compared literal "updata" exactly as they are. The sender probably depends on that spelling, so fixing the typo would break matching. The existing comment about finish() not ending the method still holds, so it stays. Both variables are local, so nothing else needs to change. A test would only confirm that an "updata" payload still finishes the activity and opens the login route with FLAG_ACTIVITY_CLEAR_TOP.